Several screen tests wait for the engine to reach a state, such as connected, disconnected, logged in or the activity finishing, through a generic await helper. That waits in real time instead of moving the simulated host forward, so the tests depend on wall-clock behaviour and fail without a clear assertion. The waits should advance the simulated clock up to one engine round and fail plainly if the expected state never arrives. The tests then become deterministic.

Today these tests call await with a condition. One is the engine status reaching DISCONNECTED with the DRADALOR portal logged out after switching to cellular. Another is activity.isFinishing after stop. A third is the status reaching ACTIVE with the portal logged in when the main service starts. I am not sure how await is built, but it probably polls without driving the simulated host. The engine does its work on host time: it evaluates scans on broadcasts or on a timer. A screen test also has ScreensTest, where the engine may only act on its next evaluation. So a real-time wait is the wrong tool here. The tests already use Host.runFor to move the clock, so the natural fix is a Host-driven wait with a bounded budget.

I want Host.runUntil(condition, Host.ENGINE_ROUND) to run the simulated host until the condition holds or one engine round has passed, and return whether it held. I would wrap it in assertTrue so a timeout shows up as an ordinary assertion failure. Bounding the wait by one engine round is the point. If the state takes longer than one evaluation cycle, that is a real regression and should fail. The ScreensTest case needs the same treatment and a comment saying the engine may pick up the change on the broadcast or on its timer. The assertions after each wait stay as they are, for example the red WiFi icon and the stopping dialog being dismissed.